The happy ghast tick logic turns AI off for a harnessed, unridden, leashless ghast when roaming is disabled. It also turns AI back on whenever those conditions stop holding. That means a ghast given NoAI by a command, by spawn data or by saved data gets its AI turned back on by the mod, for example after it is ridden or unharnessed. The mod should only undo a no-AI state that it set itself. A flag set by anyone else should be left alone, so map makers and admins keep control of frozen ghasts.

Right now, on each tick the mixin works out shouldDisableAi from several things: whether the ghast wears a harness, whether it has a rider, whether roaming is disabled in the config, water, lava, suffocation, freezing, and the leash. Whenever isNoAi() differs from that value, it calls setNoAi. Writing only on a change stops the flag from being reset every tick. But the check is symmetric. If shouldDisableAi is false, any true NoAI flag gets cleared, and the code does not know who set it. That is how an externally set NoAI gets lost.

The fix is to remember whether the current flag belongs to the mod. I'll keep a @Unique boolean, ghastControls$noAiByMod, on the mixin, named with the prefix so it doesn't clash with other fields. Turning AI off stays unconditional. Turning it back on happens only when that boolean says the mod set the flag. After the check I record shouldDisableAi as the new ownership. Making the field persistent isn't worth it. After a reload the field is false, so a ghast the mod froze before saving comes back as an external NoAI and keeps it until the mod's conditions hold again and it takes ownership. A ghast that is externally NoAI and also meets the conditions becomes owned by the mod and gets unfrozen later. That is an accepted overlap.

The other HappyGhastMixin copy has the same symmetric check, so it needs the same field and condition. A test should check three things: a summoned NoAI ghast keeps the flag after it is ridden, a mod-frozen ghast gets its AI back when a rider mounts, and the behaviour when the mod is disabled.